The view models read the saved login token through a settings helper that is imported from a different package in almost every file, and this screen reads it through a method with the unclear name `i`. Reads and writes of `user_token` should all go through one shared settings store with plainly named getters. Then the refund and order-list requests carry the same token that sign-in saved, and tests can sign a user in by saving that token.

Today `RefundOrderDetailVM` gets `SpHelper` from `core.utils.base.storage`. In `orderDetails`, `orderList`, `orderRefundApply` and `orderRefundCancel` it calls `SpHelper.i("user_token")` and puts the result into the caller's map under "token". That overwrites any token the map already holds, and the existing comment says so. The name `i` says nothing about what it returns. Other view models import `SpHelper` from several other packages too. There is probably no guarantee that all of these read the same preferences file the login screen writes to.

I'm moving everything onto one `SpHelper` that wraps a single SharedPreferences file and has `getString`, `putString`, `getBoolean` and `putBoolean`. `getString` returns an empty string when the key is missing, never null, so `hashMap.put("token", token)` still type-checks against `HashMap<String, String>`. A signed-out user sends an empty token. I could keep `i` as an alias on the new helper, but that would carry the unclear name forward. I'd rather every caller use `getString`.

The same import switch has to happen in every view model and repository that uses the helper, including `MineRepo`. A login check can be built on the same store: it tests the "login" flag and requires a non-empty `user_token`. In this file I'm only changing the import and the four getter calls. The request flow and how the map is filled stay the same.

One test should sign in through the test base, which saves `user_token` and `login`, then open refund details and check that the request carries that token. A second test should check that with no saved token, the requests send an empty token rather than crashing.